The span-styling helper and its style model use parameter names that differ from one call site to the next. Some callers pass `styleRanges`, one passes `spans`, and the style fields read `isBold` and `textSize`. This makes calls in the installment adapters and the mile view hard to read and easy to get wrong. The goal is one clear, consistent set of names everywhere, with no change to how any text is styled.

Today `setStyle` is called with a `styleRanges` list in both installment list adapters. `ExpandableMileView` calls it with `spans = it.styles`. `SpanStyle` is built with `isBold` and `textSize`. I'm renaming the `setStyle` list parameter to `styles`, which matches the `styles` field the mile view already reads. On `SpanStyle`, `isBold` becomes `bold` and `textSize` becomes `size`. All callers use named arguments, so each call site needs the new name, and they won't compile until updated. That is why this adapter's `installmentDetailText`, `installmentAtCashPriceText` and `totalAmount` paths all change together with `InstallmentListAdapter` and the mile view. I'm keeping the parameter names rather than switching callers to positional arguments, because positional lists of booleans and ints are exactly what hides mistakes.

Behaviour has to stay identical. If there is a `totalAmountStyle`, it is still applied as given. Without one, only an `installmentCount` of 1 gets the bold, size-14 total, and the detail text still falls back to bold when no `installmentDetailTextStyle` is set. Other callers of `setStyle` and `SpanStyle` in the project probably need the same renames, and I'll search for them. A test should confirm that a `SpanStyle` with `bold = true, size = 14` produces the same spans as before, and that a single-installment row without a style still gets a bold total.